Several custom layouts build measure specs from raw integers such as Integer.MIN_VALUE, 1073741824 and 0 instead of the named MeasureSpec modes. This makes the measuring code hard to read, and comments end up explaining the numbers. Replace these literals with the named modes, with no change in layout behaviour.

In CustomMaxWidthConstraintLayout, onMeasure caps the width by calling makeMeasureSpec with Integer.MIN_VALUE as the mode. The comment above it opens by saying that this value means AT_MOST. Other layouts do the same thing. MaxHeightScrollView and MaxHeightLinearLayout pass Integer.MIN_VALUE. EvenSpacingLinearLayout, ScaledFrameLayout, OffsetLinearLayout, PanelNestedScrollView and SnackbarContentLayout pass 1073741824 for EXACTLY. ScaledFrameLayout also passes 0 for UNSPECIFIED. Because these values are the same as the named constants, swapping in View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED changes nothing at runtime. The only gain is readability.

I'm keeping this strictly to the mode arguments, and I'm not touching the comments in other files such as MaxHeightLinearLayout. EvenSpacingLinearLayout's 536870911 size bound stays as it is, because it is a size, not a mode. I'll drop the "Integer.MIN_VALUE is AT_MOST" and "1073741824 is EXACTLY" explanations here and in SnackbarContentLayout, since they become redundant. HorizontalCenterLayout still has such a comment, and it needs a look. Existing measurement tests should pass unchanged. A useful check is that the measured widths stay capped at customMaxWidth as before.